The verification-code countdown in the registration screen uses names that say nothing about what they do. The timer field and the two message codes its handler switches on carry opaque romanized names unrelated to sending a code. The seconds-formatting helper is also wordier than it needs to be. The same pattern appears in the login and forgot-password screens. I want these names to describe the countdown's tick and finish events, and the helper reduced to its plain meaning. Nothing a user sees should change, including button text, timing and clickability. The goal is that the next person can read this code without guessing.

In RegisterActivity, a GPWCountDownTimer is built in onCreate from mSetTotalTime and mSetDownValue and posts to mHandler. The handler switches on two int constants whose values are 1 and 2. Value 1 is a tick: it parses msg.obj as a long, converts it to whole seconds through changeTimerFormat, and shows it on getYZMBtn with an "S" suffix. Value 2 is the finish: it sets the button to "重新获取" and makes it clickable again. The timer starts when the code-request handler gets what == 1, and it is cancelled in onDestroy. The field is named kJCountDownTimer and the constants UI_KAI_JIANG_DAO_JI_SHI_MSG and UI_KAI_JIANG_ZHONG_MSG. What those names mean is unclear, and they have nothing to do with a verification-code countdown, so a reader has to trace the handler to learn what each one is.

I'm renaming the field to countDownTimer and the constants to COUNT_DOWN_TICK_MSG and COUNT_DOWN_FINISH_MSG, with their values kept at 1 and 2. Keeping the values matters because GPWCountDownTimer probably sends those raw ints, so only the names can change. I'm also shrinking changeTimerFormat to return String.valueOf(millis / 1000L), with the parameter renamed from the misleading paramInt to millis. The old version built the same decimal string through a StringBuffer, so the truncation stays the same: 59500 gives "59" and 999 gives "0". I'm not pulling this shared countdown logic into a common helper, even though LoginActivity and ForgetPsdActivity duplicate it. That would go beyond a naming cleanup and would touch each screen's different button text.

LoginActivity and ForgetPsdActivity get the identical renames and a matching simplification of their own changeTimerFormat. That keeps the three screens consistent and stops the old names surviving anywhere. Each rename has to cover every use within its file: the declaration, the construction, start, cancel and both case labels. Anything missed simply won't compile, so that part checks itself. LoginActivity's null check in onDestroy stays. RegisterActivity still cancels without one, which I leave alone here. It is worth a look separately.

The only logic that changes is changeTimerFormat, so a test should pin it down. It should return "60" for 60000, "59" for 59500, "0" for 999 and "0" for 0. Beyond that, a manual pass is enough. Request a code, watch the countdown update, then confirm the button reads "重新获取" and becomes clickable at the end.